The view-binding classes locate their child views through several different project-local helpers, such as views.ViewBindings, util.ViewFinder and util.ViewLookup, and some of these have unclear names. Each helper takes the id first and the root second. The bindings should all use the standard AndroidX viewbinding lookup. That gives one consistent, well-known implementation and lets the local copies go away.

In CustomMediaViewBinding, bind looks up imageView, pb_loading and playerView in that order. It calls views.ViewBindings.findChildViewById(id, rootView) for each one and breaks out of the findViews block, recording missingId, at the first null. The other bindings follow the same pattern, but each uses its own helper: ViewFinder, ViewLookup, or an oddly named b_2.k. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the arguments at every call site, not just change the import. Here I drop the local import and write the fully qualified AndroidX name. Keeping a bare ViewBindings import from the views package next to the AndroidX one would be ambiguous. In other files I can simply import androidx.viewbinding.ViewBindings.

The lookup order, the null checks and the missingId reporting all stay the same, as do the casts. A view of the wrong type under an id still throws ClassCastException. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate each layout with one child missing and confirm that the error names the first absent id in order. It should also confirm that a complete layout binds all fields.